The product list adapter no longer builds. It still imports resources from the old com.makane.do5nasa package. It also targets BaseListAdapter with a single type argument, but the base adapter now takes two: the model and the view holder. The product list, with its trailing "no items" row, should compile again against the current base adapter and behave as before.

ProductListAdapter extends BaseListAdapter<Any> and imports R from com.makane.do5nasa. Both are stale. The base class is now BaseListAdapter<M, V : BindingViewHolder<M>>, and the app's resources live under com.elnevik.storefrontapp. The sibling adapters (partners, static pages, branches, places) declare themselves as BaseListAdapter<Model, BindingViewHolder<Model>>, so I'll match that with BaseListAdapter<Any, BindingViewHolder<Any>>. Items stay typed Any, because product rows cast to Product and the trailing row is a different binding. getItemCount and getItemViewType read `items` directly, and getItemCount also does a null check. I'll switch both to getItems(). I'm assuming that accessor returns a non-null list, which probably makes the null check redundant; the base class still needs a look to confirm the return type.

Behaviour should be unchanged. The extra row appears only when the list is non-empty and hasMoreItems is false. Any position at or past the list size is TYPE_NO_ITEMS. A test should pin three cases: an empty list gives a count of zero; a non-empty list with hasMoreItems false gives size plus one, and the last position is TYPE_NO_ITEMS; with hasMoreItems true, the count equals the size.